When saving a rate fails, the dialog closes anyway and the user gets no sign that anything went wrong, so they think the rate was saved. A failed save should leave the dialog open with its input intact and show a "try again" message.

Right now the click handler in SaveRateClickListener attempts the save and catches any exception by printing its stack trace. It then checks saveRec > 0. On success it stores the profile id preference, calls loadFeedBound and then loadExistingFeed. Whatever the result, it ends by calling dialog.dismiss(). So a failure, whether a thrown exception or a non-positive return, closes the dialog quietly and throws away what the user typed.

I'll move the dismiss into the success branch and add an else branch that calls AppHelper.showMessageDialog, using the app_name and try_again strings. That keeps the dialog open so the user can retry. I'm not touching the catch block, because keeping the feedback in one spot after the try covers both failure paths. I also need to update the comment above the check so it no longer says the dialog is dismissed in every case. A test should check that a zero or negative result, or a thrown exception, leaves the dialog showing and displays the message, while success still dismisses it and runs both reloads.